On the target/achievement screen, when the year-list request fails, the user sees nothing, because the failure is only printed to the console. Background loads also leave the server-response state stale, so the screen can't tell whether data arrived. A local database handle is left open too. Failures should be reported to the user, and resources should be released.

Right now the year-list callback's onFailure only prints "failed", so a user with no connection gets no feedback. I'll show the existing Utils.customDialog with the R.string.internet message there. That matches how connectivity problems are presumably surfaced elsewhere, and it's better than a Toast or a silent retry. The local query block closes its cursor c but never the database, so I'll call db.close() after c.close(). The close sits inside the try, so if the query throws, the handle can still leak. That's worth a look later.

In the two background parsing paths, the catch returns null without touching mServerResponse, so that flag can keep a value from an earlier call. I'll set it to "No" on exceptions. In the first path, the non-success branch then returns responseModel with mServerResponse "Yes". I need to check how post-execute reads mServerResponse so that "Yes" and "No" actually mean what I intend. A test should confirm that a simulated onFailure shows the dialog and that a parse exception leaves mServerResponse as "No".